The view binding classes look up their child views through a project-local helper called ViewFinder. That helper is imported from several different packages across the codebase, and its method names differ from file to file. We want every binding, including SingleSelectBinding, to use the standard view binding library's lookup, so the code is consistent and no longer relies on scattered ad-hoc helpers.

SingleSelectBinding.bind finds the label and then select_group with ViewFinder.find. It casts them to ThreeDS2TextView and RadioGroup. It reassigns i before each lookup, so the error path reports the first missing id. The root is cast to LinearLayout. The lookup helper comes from a viewutil package. Other bindings import a class of the same name from views or unnamed, and they call it as find, findView or findChildView. I probably can't assume these all behave identically. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is the lookup that generated bindings normally use. Switching to it removes the inconsistency without writing yet another helper.

The swap changes only the lookup call and the import. The short-circuit order, the reassignment of i, the casts and the constructor arguments stay as they are. MultiSelectBinding, ChallengeZoneBinding and the other bindings that use ViewFinder need the same treatment. Once nothing imports the old ViewFinder classes, they should be checked for removal. A test should inflate the layout, confirm bind returns both views, and confirm that when label is absent the reported missing id is label rather than select_group.